The section menu tests have a gap. After a post is long-pressed and the "debug_mark" dialog opens, nothing checks that picking the first or second entry leaves the group's items unchanged. A regression that reorders or drops items after one of those choices would go unnoticed. Please cover both choices and check that the item list stays the same. Also fold the single-use invite-token parsing into its caller to keep the test file tidy.

The existing test long-clicks the post, settles, and checks there is no "debug_mark" dialog left. It then long-clicks again for the later scenario. What it never does is open the alert and choose an entry. So the effect of those menu choices on `f.groups.get(0)` is untested. I want to capture `ids(f.groups.get(0))` before the choices, then loop over choice 0 and 1. Each pass long-clicks the post, settles, and calls `performItemClick` on the alert's list view at that position. After settling again, I assert the ids equal the snapshot. Using the real list view click, not some internal handler, exercises the same path a user takes. Each iteration reopens the dialog because the previous click probably dismisses it. The test should pin down order as well as membership, so comparing the full list is right. The later long-click flow stays after this block.

The separate `token(String)` helper is used only by the invite-link method, so I'm inlining it. The permalink goes into a local `link`. The `token=(invite-\d+)` match runs against it, and it keeps the `assertTrue(link, ...)` message on failure. I still need to check that nothing else calls `token` before removing it.